The enter/exit animation-spec lambda in app.ui.content is written against the public androidx.compose type names: Transition.Segment, Composer, EnterTransition, ExitTransition, EnterExitState, FiniteAnimationSpec and SpringSpec. The rest of the code calls members on these values, such as Y, a and enter.a.a?.b, that those types do not have. The file should use the same types the surrounding content classes already use, so it compiles and callers can pass their values in directly. The spec each state pair gets must stay the same.

Today EnterExitSpecLambda implements a three-argument function type built from androidx types. resolveSpec branches on kind. For kind 0 it casts the composer and calls Y(-57153604). It then picks enter's spec when the segment goes from PreEnter to Visible, and exit's spec when it goes from Visible to PostExit. If either spec is missing, or for any other pair, it falls back to c0_2.c. For every other kind it calls Y(-53984035) and returns c0_2.c for every pair. That logic is fine. The problem is the types. The body calls members with short, unclear names: Y on the composer, a(from, to) on the segment, and a.a?.b on the transitions. These only make sense on the project's own types, not on androidx's Composer, Transition.Segment or EnterTransition. The file cannot resolve as written.

The neighbouring content classes show which types to use. FloatAnimationContent and SplashLogoContent take l0.j_2 as the composer parameter and cast it to l0.a0_2 before calling Y, z and T. They treat u.b0_2 as the finite animation spec and q1_2 as the transition. So I will follow the same mapping here. The composer becomes l0.j_2, cast to l0.a0_2 where Y is called. The segment becomes u.l1_2 and the return type becomes u.b0_2. EnterTransition and ExitTransition become d0_2 and e0_2, and EnterExitState becomes w_2, all in app.ui.content. The spring-typed local in the fallback branch becomes u.c1_2. I will import these rather than fully qualify them, to match how the other files read. I am not adding any wrapper or adapter layer. Whoever builds this lambda already holds the project's types, so bridging back to androidx would only add casts that can fail.

A few points need care. The kind != 0 branch types its local as c1_2 and assigns c0_2.c to it. The kind 0 branch assigns the same c0_2.c to a u.b0_2. So c0_2.c probably has type c1_2, and c1_2 probably is a subtype of u.b0_2. I need to confirm both, or the fallback value and the return will not type-check. The null-safe enter.a.a?.b chain has to keep its elvis fallback so a transition without a spec still gets c0_2.c. The w_2 entries PreEnter, Visible and PostExit must exist under those names. The doc comment should say w_2 instead of the androidx enum name.

Other code may need to change too. Wherever this lambda is built or invoked, the callers must now pass d0_2 and e0_2 and expect u.b0_2 back. Those sites probably need the same renaming; I will search for EnterExitSpecLambda to check. The composer group keys passed to Y stay exactly as they are.

A test should pin the behaviour down. It should build the lambda with kind 0, using an enter and an exit that each carry a distinct spec. PreEnter to Visible should return the enter spec, Visible to PostExit the exit spec, and any other pair c0_2.c. With the specs set to null, both named pairs should give c0_2.c. With any non-zero kind, every pair should give c0_2.c.